The hand-written Moshi adapters, ArticleCommentVoteResponseJsonAdapter among them, call JsonReader and JsonWriter through one- or two-letter method names such as b, u, R, S, X, n, t and g. That makes them hard to read and review, and ties them to an unclear API surface. They should use Moshi's public, descriptive streaming methods and keep the same serialization behavior.

Today fromJson in ArticleCommentVoteResponseJsonAdapter opens the object with reader.b(). It loops on reader.u() and dispatches on reader.R(options). For an unknown key (-1) it calls reader.S() then reader.X(), and it closes with reader.n(). toJson uses writer.b(), writer.t("failure_reason") and writer.g(). From the call shapes these clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The meaning is only obvious from context, though, and nothing guarantees those short names exist on the JsonReader and JsonWriter the project compiles against.

I'll switch every call to the public name and leave the control flow alone. The mask0 bit handling, the failure_reason default path, the constructor choice and writing failure_reason even when it is null all stay as they are. I'm not touching the generated logic, because that would risk changing how defaults behave. The same rename has to be applied to the sibling adapters too: the vote request, the Nux adapters, exposure event and milestone. Tests should round-trip a response with failure_reason present, absent and null, and check that unknown keys are skipped. They should also confirm the output still always contains failure_reason.